The chart-mode classes override hooks whose names come from a calendar widget: applyCalendar, getDayLabel, getMonthTitle, isHeaderVisible, isWeekNumbersVisible, getSelectedDays, getFirstDay, isDaySelected, and so on. None of them describe what they do in a horoscope chart. One, for instance, returns the list of return years, and another computes the chart. The hooks should be renamed after their real roles so the solar-return mode and its sibling modes can be read and maintained without guessing.

In the solar-return class, applyCalendar loads the years when the list is empty and then works out the chart. getDayLabel formats an entry key by swapping "RADIX" for "SOLAR_RETURN" in the parent's label. getMonthTitle builds the top-right text from the pending date and time plus the parent's text. isHeaderVisible returns false. isWeekNumbersVisible returns true. getSelectedDays hands back the years list, getFirstDay the year index, and isDaySelected stores the chosen index and returns false. So "header" really means the top picker, and the "days" accessors really drive a bottom year picker. I'm renaming them: calculateHoroscope, formatEntryKey, getTopRightInfo, isTopPickerVisible, isBottomPickerList, getBottomPickerContent, getBottomPickerIndex and selectBottomPickerItem. Keeping the old names with comments would leave every future reader decoding them, and that is the real cost.

This is a rename only, so behaviour has to stay identical, including the super calls to formatEntryKey and getTopRightInfo. Because these are overrides, the base declarations have to be renamed in step. So do the sibling modes, the solar synastry, lunar eclipse and lunar ones, and every caller, or an @Override method no longer matches anything in the base and fails to compile. Comments that mention the old names, such as the one about the superclass copying the GMT offset at the end of applyCalendar, need updating too. The compiler's override checks catch most of this. A test should confirm that the solar-return entry key still reads SOLAR_RETURN, that the top picker stays hidden, and that selecting a bottom item updates the year index while returning false.